ReplaceSongsInCache, the coroutine that swaps the cached song list, is written against short, unclear type names: its base class, the interface it implements, the continuation type, the unit value, the result check and the type of lazyUi. That makes it hard to read and ties it to names nobody recognises. The sibling song-table coroutines have the same problem. I want this class expressed in the standard Kotlin coroutine and runtime types, with behaviour left exactly as it is, so the song-cache code is readable and maintainable.

Today ReplaceSongsInCache extends X9.j_2 and implements fa.c_2. Its constructor takes a V9.d_2 continuation and calls super(2, continuation). create builds a fresh instance. invoke casts the continuation, runs invokeSuspend with R9.w_2.a and returns that same value. invokeSuspend first calls E4.c_2.Y(obj). It then reads viewModel.lazyUi (typed R9.l) before clear and again before insertAll, and returns R9.w_2.a. That shape, an arity of 2 passed to super plus create, invoke and invokeSuspend, is almost certainly a suspend lambda. So X9.j_2 is probably SuspendLambda, fa.c_2 probably Function2, V9.d_2 Continuation, R9.w_2.a Unit.INSTANCE, E4.c_2.Y ResultKt.throwOnFailure, and R9.l Lazy, since the only thing called on it is getValue.

I map each name to its standard counterpart and leave the logic alone. I considered rewriting the class as a real Kotlin suspend lambda. That would change the class structure and its call sites, so it is a bigger step than needed. Keeping the explicit class preserves every ordering: the throwOnFailure call first, lazyUi read before clear and again before insertAll, and invoke discarding the body's result and returning Unit. Function2 gets Object type arguments so the existing invoke(Object, Object) signature still overrides it.

The same mapping has to go into the other coroutines that share these names: ReplaceSongs, ReplaceSongsInCacheList, LoadAllSongs and DeleteSongContinuation. I still need to check that PlayerController.lazyUi really is declared as kotlin.Lazy, and that callers passing a continuation into these constructors type-check. A test should show three things. After invoke, the table holds exactly $songs. invoke returns Unit.INSTANCE. A failed Result passed into invokeSuspend is rethrown before the database is touched.